The firmware image filter decides whether an image is newer or older than the adapter's current firmware by comparing version strings as plain text. Because of this, a version such as 9.0 ranks after 10.0, and valid updates get rejected while older images are treated as newer. Versions should compare by numeric value, and an equal version should still count as not newer.

Right now both checks call String.compareTo directly on getDisplayFirmwareVersion() and getFirmwareVersion(). The first accepts the image only when the adapter's version sorts strictly before it. The second returns true when the adapter's version sorts at or after the image. A lexicographic compare goes character by character, so "10.0" sorts before "9.0" because '1' is less than '9'. That is the whole bug. I want to keep the existing strict-less-than and greater-or-equal semantics exactly, and only change how the two strings are ordered.

I could split on dots and compare the parts as integers. But version strings may carry letters or other separators, and extractMinorVersion already has a try block, which suggests parsing can fail. A simpler approach is a small static helper that left-pads every run of digits with zeros to 20 places, using a Pattern and a replaceAll with a lambda. Comparing the padded strings as text then ranks numbers by value, and the non-numeric parts stay as they are, so both call sites keep using compareTo. Math.max(0, ...) keeps runs longer than 20 digits unpadded rather than failing. This probably needs java.util.regex.Pattern imported, which still needs a look. Tests should cover 9.0 against 10.0 in both directions, equal versions (rejected by the first check, true for the second), and mixed alphanumeric versions.